Photos with mirrored EXIF orientations (values 2, 4, 5 and 7) show up wrong in the image cropper. They come out unmirrored, and in some cases tilted by a few degrees. Front-camera and edited photos often carry these values, so they should display upright and correctly flipped, like the rotation-only orientations do.

Right now I read the Orientation tag into `rotate` and switch on it, mapping 1 to 0 and 8 to 270. The hidden middle cases probably cover 3 and 6. There is no default, so any other value falls straight through and is passed to `matrix.postRotate` as degrees. A value of 5, for example, rotates the bitmap by 5 degrees, and nothing ever flips the image. The fix is to map each mirrored orientation to its rotation plus a horizontal flip, and to add a default of 0 so unexpected values never turn into stray angles.

I keep a single `mirror` flag and apply `postScale(-1f, 1f)` after the rotation instead of writing a separate matrix for each case. Order matters here. Rotating first and flipping horizontally afterwards gives transpose for 5 and transverse for 7, and rotating 180 and then flipping gives the vertical flip for 4. A test should decode a sample image for each of the eight orientations and check that corner pixels land where expected. It should also check that an out-of-range tag leaves the image untouched.